Change Intelligence capture for changelog-sync and changelog-sync-to-tag over-reports. It lists every changeset the sync selects as EXECUTED, including ones the database had already recorded as ran before the command started. As a result, syncing a fully-synced database still produces an entry. A sync after a sync-to-tag also repeats the earlier changesets. The capture should report only the changesets the sync command newly marks, as mark-next-changeset-ran already does, so the deployment record matches what actually changed.

Today the capture step takes a snapshot of ran keys at startup into preMarkRanKeys, but only when the command is mark-next-changeset-ran. The sync path calls collectSyncedChangeSets. It then adds every returned changeset to deployedChangesets as EXECUTED and logs synced.size(). Nothing filters out changesets that were already in the ran table before the command. That is why a second changelog-sync, or a changelog-sync after changelog-sync-to-tag, re-reports old work.

The baseline mechanism already exists, so I'll reuse it. I'll also take the snapshot when isChangelogSyncCommand matches. Then, in the sync loop, I'll skip any changeset whose key is in the snapshot. The key has to be built the same way the snapshot builds it: id, author and the normalized file path (DatabaseChangeLog.normalizePath), joined with "::". I should double-check that the snapshot uses that exact format, or nothing will ever match. Re-deriving "already ran" from ranChangeSets is an alternative, but it likely reflects the post-sync state by the time cleanUp runs. The pre-run snapshot is what captures "before".

For a null snapshot I'll keep the current behaviour and report everything rather than dropping data. The order counter should only advance for reported changesets. The debug count should then use order - 1 instead of synced.size(). Tests should pin three cases. A sync where everything already ran yields no entry. A fresh sync still reports 1, 2 and 3. A sync after sync-to-tag v1 reports only 3.